The camera permission rationale dialog calls the shared app-style dialog helper with an outdated calling convention: it passes the context explicitly and uses old parameter names. The helper's signature is being unified, and this call site needs to match it so the project builds and every dialog follows one convention.

Today showCameraPermissionRationale, an extension on a nullable Activity, calls showAppStyleDialog with context = this plus primaryTextRes, secondaryTextRes, positiveButtonTextRes and negativeButtonTextRes. The helper is probably moving to a receiver-based form that takes its context from the calling Activity, with parameters renamed to titleStringRes, messageStringRes, positiveButtonStringRes and negativeButtonStringRes. Once that happens, this call no longer compiles. I will update the call to the new names and drop the explicit context. I won't add an overload that keeps the old names, because two parallel signatures would keep the inconsistency alive. The same string resources and listeners stay in place. The negative path still runs the caller's callback first and then navigateToAppDetails, as the existing comment promises.

I still need to check how the helper handles a null receiver, since this is defined on Activity?, and update the other call sites of showAppStyleDialog. A test should confirm the title and message resources and the order of the negative-button actions.